Several cursor-reading loops in DbManager use misleading variable names. In the methods that read shift rows, each ShiftData built from the cursor is stored in a local called `employee`. In getNotificationData, the result list is called `lstShiftData` even though it holds NotificationData, and each item is again called `employee`. Anyone reading or changing these methods has to stop and work out what the objects really are. The names should match the types they hold, and the behaviour of every method must stay exactly the same.

Each of these methods follows the same pattern. It checks that the cursor has rows, moves to the first one, and loops until isAfterLast. On each pass it builds an object with a from-cursor helper and adds it to a list. In the shift methods the helper is getShiftDataFromCursor and the object is a ShiftData, yet the local is `employee`. One method runs the loop twice, over `cursor` into `lstShiftData` and over `cursor1` into `lstShiftDataPick`, and both loops use `employee`. getNotificationData is the worst case. It declares `ArrayList<NotificationData> lstShiftData`, fills it with NotificationData from getNotificationDataFromCursor through a local `employee`, and returns `lstShiftData`. The names are probably left over from copying an employee-reading loop.

I want a purely local rename. In the shift loops, `employee` becomes `shiftData`. The list names `lstShiftData` and `lstShiftDataPick` already fit their contents, so they stay. In getNotificationData, the list becomes `notifications` and the item becomes `notificationData`. Every use of the list must change with it: the declaration, the add call, and the final return.

I could pull the repeated loop into a generic helper that takes a cursor and a mapping function. That would remove the duplication. But it widens the change and touches control flow around cursors that are closed later in these methods. This task is about readability only, so I keep it to renames.

Each new name must not shadow or clash with anything else in its scope. `shiftData` is declared inside the while body, so the two loops in the same method do not collide with each other. I should confirm neither enclosing method already has a `shiftData` local or parameter, and that getNotificationData has no existing `notifications` or `notificationData`. Signatures and return types stay the same, so callers need no changes.

No new test is needed. The existing tests for these query methods, if there are any, should pass unchanged. At minimum the class must still compile. A useful check is that getNotificationData still returns every row the cursor yields, in cursor order.